The cash product detail screen has several problems once the fragment is recreated, for example after rotation or when returning to it. The hot-products panel can end up added twice. Tapping order can crash because the fragment still calls into a stale activity reference. The comments screen never receives the entity ID, because the extra is sent under a key with a trailing space and as a string, when the comments screen expects an integer under the plain key. The detail screen should survive recreation cleanly, order against its current host activity, and open comments for the correct entity.

Today the fragment holds a field, detailsActivity, and the order-button handlers call detailsActivity.showOrderFragment directly. Nothing clears that field when the fragment is destroyed. After a configuration change it can refer to an old, dead activity, or be null. The fix is to cast getActivity() to CashProductDetailsActivity at the moment of the click and to null out detailsActivity in a new onDestroy override so the old activity isn't retained. I'm not removing the field entirely because other code in the fragment may still use it. I need to check where it's assigned and read before deciding further. The cast assumes this fragment is only ever hosted by CashProductDetailsActivity. I should confirm that. Otherwise the cast fails where the field would merely have been wrong.

The hot-product child fragment is added unconditionally with tag "entity_hot_product" into hotProduct_container. When the view is rebuilt, the fragment manager has already restored the earlier instance, so a second add stacks a duplicate. The simplest guard is to look the tag up with findFragmentByTag and add only when it's absent. Replacing instead of adding would also work, but it would throw away a restored fragment and its state for no reason. The cost of the guard is that a freshly built myFragment with new arguments is discarded when one already exists. If the arguments (lat/lng, product_type 4) can change across recreation, the restored instance keeps the old ones. For a recreation of the same product I think that's acceptable.

For comments, both code paths (after login completes, and when already logged in) put "entity_id " with a trailing space and the raw value from getEntity_id(). That value is probably a string. I'll fix the key to "entity_id" and convert with NumberUtils.toInt. That helper returns 0 for unparsable input, which is better than a crash. Still, I should check what CommentsActivity does with 0 and whether it reads the extra with getIntExtra. I'll also make sure NumberUtils is imported in this file. product_id and comment_type stay as they are.

Tests should cover three things. Recreating the fragment leaves exactly one fragment tagged "entity_hot_product". Clicking order after recreation reaches the current activity's showOrderFragment without an exception. The Intent started for CommentsActivity carries an int "entity_id" equal to the parsed entity ID, in both the logged-in and login-first branches.